On the voice-change tab, a user without microphone or storage permission presses and releases the record button. A dialog offers "前往授权", which leads to the permission request. Once the user grants the permissions, recording appears to start by itself: the recording overlay shows even though nobody is holding the button. Granting from this dialog should only grant the permissions. No recording should begin until the user presses the button again.

The record button is press-and-hold: ACTION_DOWN starts recording and ACTION_UP ends it, and the showWhenRecord view is visible only while a recording runs. When RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is denied, the tap brings up a dialog whose "前往授权" button opens an activity that requests the permissions. My guess is that the grant callback from that request simply continues into starting a recording, as if the press were still going on. By then the finger is already up, so no ACTION_UP will ever come to end it, and the overlay stays on screen. I still need to find where that continuation lives, probably a callback handed to the permission helper, and make a successful grant do nothing more than close the flow. Keeping the pending press and replaying it is the wrong fix, because the release has already happened.

The test needs to pin this down in Robolectric. It denies both permissions, opens the tab, and sends a DOWN and UP on btn_record. It clicks "前往授权" in the latest dialog, takes the next activity, grants the permissions, and calls onRequestPermissionsResult with request code 1 and both results granted. After idling the main looper, showWhenRecord must be GONE. I should also confirm that the existing record-and-play tests, which run with permissions already granted, still pass.